The choose-icon dialog no longer builds. It still refers to an older binding class (DialogChooseIconBinding), to view ids that binding no longer has (bgBlur, ivClose, rvIcons), to a replaceItems call on the icon adapter, and to an app.resources.ResString import. The rest of the project now uses the shared choose-icon dialog binding and the adapter's current submit API. The dialog should compile against those and behave as before: blurred background, app name in the header, a three-column icon grid, a working close button, and the upward-swipe and scroll-fade behaviour.

Today ChooseIconDialog inflates through DialogChooseIconBinding. It loads DrawableIds.bg_blur_install_v2 into bgBlur, wires ivClose to call onCloseClick and dismiss, and sets up rvIcons with a GridLayoutManager of 3. It watches scroll state to fade bgBlur in or out over 300 ms, and hands icons to the adapter with replaceItems. None of these names resolve any more. Other screens have already moved to current names, for example the install fragment now uses theme and installedApps instead of the LiveData-suffixed properties.

The binding this dialog should use is probably databinding.ChooseIconDialogBinding. In it the blurred backdrop is ivLeft, the close control is ivRight, the recycler is iconList, and tvHeader keeps its name. I will import it under the alias DialogChooseIconBinding so the class declaration and inflation code stay as they are, and only rename the view references. I prefer that to renaming the type everywhere in the file because the edit stays small. For the adapter I switch replaceItems to submit. I still need to confirm that submit takes a List<IconImageAdapter.IconItem> and replaces the whole list rather than appending. The ResString import now points at the module's R.style under the same alias. Why a style R class serves here is unclear, so I need to check whatever uses ResString further down in the file.

The behaviour must not change. The touch listener on iconList still records startTouchY on ACTION_DOWN, and an upward swipe is still reported through onOutsideTouch. The scroll listener keeps its bgIsVisible guard, so ivLeft only animates when visibility actually flips. The close button still calls onCloseClick before dismiss(). showApp still stores selectedApp and sets tvHeader from the app name.

A test or manual check should confirm several things. The module compiles. showApp shows the app name and every icon passed to it. Tapping ivRight fires onCloseClick once and dismisses. Scrolling iconList away from the top fades the backdrop in, and scrolling back fades it out.